The action dispatcher that routes PIN setup keys, PIN unlock keys, the login callback intent and the cash drawer amount still refers to the old PIN hashing class, the old login view model, state types from the `screens` package, and old view model member names. Those types and members have since been moved or renamed, so this file no longer lines up with the rest of the project. It needs to use the current PIN storage component, login view model, state types and member names. PIN setup, unlock, login and opening-amount behaviour must stay exactly as it is today.

This dispatcher switches on a case index and casts the receiver and instance for each action. In the PIN setup branch it reads `SearchViewModel.uiState` and adds keys to `confirmedPin` or `enteredPin` through `SearchViewModel.appendKey`. It reports progress with `PinSetupState.withLength`. When both entries match, it saves a salt and a `PinCrypto.hash` result through `self.pinCrypto`. The unlock branch on `GateStateViewModel` follows the same pattern with `enteredPin`, `uiState` and `pinCrypto`. Case 12 casts to `screens.FetchVm` and reads `loginState`, and case 14 calls `CashDrawerViewModel.updateAmount`.

The surrounding code has moved on. The application now exposes `pinStore`, an `app.auth.PinStore` whose `prefs` is checked for `pin_hash`. `IdleState` and `LoadingState` are now defined as `SyncResult` objects in `app.ui.nav`. `PaymentMethod` is imported from `app.ui.nav` elsewhere, and route options come from `app.ui.nav` instead of `screens`. So this file has to follow those renames or it stops lining up with the rest of the project.

The view model members are renamed as well, so I map each one directly without changing any logic. `uiState` becomes `queryState`. The first PIN entry moves from `enteredPin` to `query`, and the confirmation moves from `confirmedPin` to `category`. The helper `appendKey` becomes `editQuery`, `withLength` becomes `withEntered`, `pinCrypto` becomes `gate`, and `PinCrypto.hash` becomes `PinStore.hashPin`. `FetchVm` becomes `ServiceBindingViewModel` with `stateFlow`, and `updateAmount` becomes `setOpeningAmount`. The name `category` for the confirmation buffer is unclear, but it is the current member, so I use it rather than add an alias. Adding forwarding members on the view models would also work, but it would leave two names for the same state. A direct mapping keeps each reference pointing at one field.

The main risk is swapping the two PIN buffers. In setup, step ordinal 0 feeds `query` and moves to the confirm step once it reaches 6 characters. Ordinal 1 feeds `category` and reports progress while it is shorter than 6. At 6 it compares `category` against `query`. On a match it stores the hash of `category`. On a mismatch it clears only `category`, so the first entry survives. In unlock, "del" drops the last character, other keys append only below 6, and verification starts at 6. Any result other than OK resets `query` to empty before the new `PinUnlockState` is published. Each of these conditions stays exactly as written. Only the names they read change.

I still need to check that `SearchViewModel`, `GateStateViewModel`, `ServiceBindingViewModel` and `CashDrawerViewModel` really declare these members, and whether they are reachable from this class. `PinStore` needs a reachable `prefs` and a static `hashPin(String, byte[])`. `LoginContinuation` still comes from `screens`, so that import stays. The remaining imports in that block, such as `FailedState`, `PinSetupState` and `PinUnlockState`, already point at `app.ui.nav`.

A test should drive the setup flow with a matching pair of six-digit entries and check that `pin_salt` and `pin_hash` are written. It should also check that a mismatched confirmation resets only the confirmation length to 0. For unlock, it should check that a correct PIN yields OK and resets `pin_failures`, and that a wrong PIN empties the entry. Case 14 should forward the amount to `setOpeningAmount`. Case 12 should publish to `stateFlow`.